The UserInfoUtil accessors that save and read the pending China Merchants Bank (ZhaoShang) order id have unclear names, setzshuidoa and getzshuidoa. Callers and tests can't tell what the value is. Give them names that say they hold the ZhaoShang order id, and keep the stored data exactly as it is.

Today setzshuidoa writes a string into the "zhaoshang" SharedPreferences under the key "quanxian", and getzshuidoa reads it back with "" as the default. In practice the value is the CMB order id. MarkCommitActivity, BuyTaoCanActivity and JianChePayActivity store it before cmbApi.sendReq. MyCardTicketActivity stores "". ZhaoShangActivity uses an empty value to mean the card ticket page and any other value to mean BuySuccessActivity. The method name and the parameter "name" hide all of this.

I'll rename the methods to setZhaoShangOrderId and getZhaoShangOrderId and call the parameter and local variable orderId. The preference file "zhaoshang" and the key "quanxian" stay as they are. Renaming the key would silently lose an order id saved by an installed app while a bank payment is still open. Every caller has to move to the new names. That includes the test classes: this one, PackageBuyJobsTest and PackageJobsTest. The existing assertions still have to pass unchanged. In particular, this test checks that the stored id equals the server's orderId after the CMB commit, and the package upgrade test checks that the value is reset to "".